When an online post with a comments rule is opened, the second page of comments can reach the screen before the post body or the first comments. This scrambles the list order and breaks the divider placement. The body, then the first-page comments, then each further page should always appear in that order.

Right now, when a post detail arrives, the presenter records the read post. It then starts comment paging straight away: it sets commentsRule, sets the board id on the item, and calls loadMoreComments. Only after that does it post showPost to the UI thread and run markBlocked on the first comments. The comment next to showPost says the body has to be added before markBlocked posts its comments, because showComments uses that order for its divider check. Paging starts earlier than both, so the next page's request can finish and post its comments before the body or the first batch is queued. The order then depends on timing.

The simplest fix is to move the whole paging block after the showPost call and the markBlocked call. The request then cannot start until the earlier UI work is already posted. I keep the condition the same, online and with a non-null comments rule, and I still set the board id before the first request. I don't add a separate callback or flag, because reordering is enough. I should check that loadMoreComments and markBlocked probably post through runOnUiThread, so they queue in order. A test should confirm that the body comes before the first-page comments, which come before the second page, even when the paging response returns right away.